Several app settings do not survive a save and reload. Among them are the default account, mini and check modes, hiding the floating buttons on scroll, showing accounts, the pie chart without a plan, the premium and rate-app switches, and the last-shown and last-run dates. They fall back to their defaults after a restart. Every one of them should be stored and restored the same way the existing settings are.

The settings mapper in WalletDao runs one method in two directions. The `read` flag decides whether each field is loaded from or written to the HashMap `v`. The typed helpers handle each kind of value: `d` for dates, `t` for text, `e` for enums, and probably `b` and `i` for booleans and ints. Fields such as startOfToday, templateSettingsJson and paymentTemplateLines already go through this path. The AppSettings fields lastShownDate, premiumDisabled, rateAppDisabled, lastRunDate, defaultAccountId, miniMode, checkMode, hideFabsOnScroll, showAccounts and pieChartEnabledWithoutPlan never do. Anything set at runtime is therefore lost. DashboardQuickPayFragment.ensureDefaultAccount relies on defaultAccountId being non-zero after a restart, and that cannot happen today.

The fix is one line per field in the same method, with a key in the existing APP_SETT_ style. Because one line serves both read and write, the two directions cannot drift apart. A separate loader would be easy to forget in one direction. I still need to confirm that `b` and `i` exist with these signatures and fall back to the current value when a key is missing. Older saved data has none of these keys and must keep the defaults.

A test should set every field, write, read into a fresh AppSettings, and check that each value matches. It should also read from a map that lacks the new keys and check that the defaults remain.